The remote content list has two problems. When the update callback arrives with no data, the list never redraws, so stale rows can stay on screen. Rows are also checked against the playback service even when it is not bound yet. Empty or failed updates should still refresh the view, and rows should render normally when no service is connected.

Right now the update handler copies the incoming list into mRemoteContentList and calls notifyDataSetChanged() only inside the `obj != null` branch. A null result therefore leaves the ListView without a redraw. That is wrong when an earlier part of the method has already changed what the adapter reports, which I still need to confirm, or when the view simply needs to reflect the result. I'll move the notify call out of the branch so it runs on every update, and keep the old list when obj is null instead of clearing it. Notifying an unchanged adapter costs little.

In getView, the current-track check calls MusicUtils.sService.getPath() without checking sService first. A null service throws, and the surrounding try catches it, so the row stays as inflated. That works only by accident. I'll test sService for null before anything else. The inner sService null check becomes redundant but does no harm. A test should cover a null update still triggering a change notification, and getView with no service returning a normal row without reaching the exception path.